Exporting view data fails when a row lacks a value for one of the data source fields, or when a field has no number format set. In both cases the export should go on: a missing value should come out as an empty cell, and a missing format should leave the value as it is.

When building a CSV line, the loop takes each field's value from dr.origvalues keyed by dsf.id and casts it to String. If that map has no entry for the field, value is null. What happens to it next is further down in the loop and still needs a look. A null probably either throws or comes out as the text "null" in the line. The simplest fix is to turn a null into an empty string right after the lookup, so the cell is blank and the comma separators stay aligned. Skipping the field instead would shift later columns, so I won't do that.

In decimalFormat, the first thing inside the try calls strFormat.equalsIgnoreCase("null"). A null strFormat therefore throws NullPointerException before the existing "no format" checks can run. How the catch handles that still needs a look. Putting a null check first in the same condition makes a null format behave like "null" or an empty string, returning strDataValue unchanged. Tests should cover a row with a missing field value (an empty cell with the correct number of commas) and decimalFormat with a null format (the input value returned).